The intent-pay receipt screen and the transaction status screen bind several of their views to the wrong resources. Their view-binding annotations point at layout resources, several from an unrelated package, instead of the view ids in the screens' own layouts. As a result, the success image and text, amount, transaction id, date/time, countdown, close, network-retry, rooted-kill and session-expired views on the receipt screen, and the confirm, title and time views on the status screen, are not bound to the views they are named for. These fields should bind to the correct view ids in this module.

Right now IntentPayReceiptActivity declares its views with ButterKnife's @BindView, but the arguments are layout constants such as com.welmero.melroro.R.layout.adapter_goal_wishlist, or R.layout.abc_search_dropdown_item_icons_2line for amountTextView. @BindView expects a view id that it can look up in the inflated hierarchy. A layout id is a different kind of resource and, in the case of the welmero ones, belongs to another package. The fields are named successImageView, amountTextView, transactionidTextView and so on, and nothing about those layout names matches them. So at best these fields are bound to the wrong thing, and more likely the binding finds nothing. TransactionStatusActivity has the same problem for confirmTextView, titleTextView and timeTextView.

The fix is to point each affected field at the view id that matches its name, for example the id successImageView for successImageView and sessionExpiredTextView for sessionExpiredTextView. I use R2.id rather than R.id. ButterKnife annotation arguments must be compile-time constants, and in a library module the R fields are probably not final, so the R2 class that ButterKnife generates is the usual route. That means importing com.belretec.intent.R2 in both activities. The status activity still imports com.welmero.melroro.R for its other bindings, so it needs the R2 import alongside that. I could switch to plain R.id, which the existing import of com.belretec.intent.R suggests. That only works if this is an app module with final ids, though, and I'd rather not depend on that.

I am only changing the fields whose correct ids I am confident of in this pass. The receipt activity's other bindings, such as errorIcon, connectionMessageTitle, noConnectionLayout, rootedIcon, poweredByLinearLayout and unReliableLayout, still reference welmero layout constants. The rest of TransactionStatusActivity from the all-orders binding onward does too. All of these still need a look and are very likely broken in the same way. I should flag them rather than assume they are fine.

There are a few things to check. Each id I reference has to actually exist in the layout the activity inflates, spelled exactly as written. That includes secondsCoundownTextView with its odd spelling and transactionidTextView with its lowercase "id". If no layout in this module declares an id with that name, the R2 lookup fails at compile time, which is at least better than a silent runtime mismatch. The ButterKnife Gradle plugin has to be applied to this module so that R2 is generated. That also still needs a look in the build configuration.

A test should launch the receipt activity with sample transaction data. It should assert that the successImageView, amountTextView, transactionidTextView, timedateTextView and secondsCoundownTextView fields are non-null, and that they are the views carrying those ids in the layout. It should also check that the countdown text updates as countDownTimer ticks and that closeTextView responds to clicks. A matching check on TransactionStatusActivity should verify that confirmTextView, titleTextView and timeTextView resolve to their named views.